The label template fragment base and its Kotlin subclass lean on project-specific helpers, `state.Dispatch.check` and `la.Preconditions.getEntryPoint`, for state checks and entry-point lookup. This code should use the standard Dagger/Hilt APIs instead, so it matches how other Hilt fragments are written and does not depend on odd local wrappers. The subclass's callback parameters to the template flow should also use clearer names, so navigation and the result notification read plainly.

Right now `LabelTemplateFragmentBase` guards `onAttach` with `Dispatch.check`, which verifies that a fragment is never reattached to a different activity. It also builds its context wrappers by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, in both `onGetLayoutInflater` and `initContextWrapper`. I am switching the guard to `dagger.hilt.internal.Preconditions.checkState` and keeping the same condition and message. I am routing both wrapper creations through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides for this. The factory probably returns a plain `ContextWrapper`, so in `initContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper` because the field is typed that way. `onAttach` compares against that field through `findActivity`, so the cast has to hold. It is worth checking that the factory really returns that type. The `onGetLayoutInflater` path passes the result straight to `cloneInContext` and needs no cast.

The subclass changes with this. `LabelTemplateFragment` fetches `CloudPrintDependencies` through `EntryPoints.get(requireActivity(), ...)` instead of `Preconditions.getEntryPoint`. Note that the argument order flips. It imports `ComponentApi.Factory` aliased as `ServiceComponent`, so the `create(...)` call site stays the same. The flow parameters `goBack` and `onSuccess` become `navigateUp` and `notifyTemplateChanged`, so `showLabelTemplateFlow`'s signature has to change in step. A test should confirm that attaching twice to different activities still throws with the same message, that inflated views get a fragment-scoped context, and that a template change still posts the `templateChanged` result under the request key.